Several classes refer to RxJava's zero-or-one-value type under an unclear name, l_2, including the cancel signal in ContentUploadTask. Anyone reading these signatures cannot tell what kind of stream the code expects or returns. That makes the cancel signal, the batch-tagging store getters and the thumbnail loaders hard to follow and easy to misuse. The type should appear under its proper RxJava name everywhere it is used, with no change in behaviour.

ContentUploadTask keeps a `cancelSignal` field typed as `l_2<Boolean>`, imported from `io.reactivex.rxjava3.core`. Both constructors, the one taking a `SyncSource` and the one taking a `sourceId`, accept that type. The name says nothing about the stream's semantics, so a reader has to look elsewhere to learn that it is the Maybe type. Only the name is the problem; the field, the constructors and the rest of the class are fine.

I'm writing `Maybe` directly in the import, the field and both constructor parameters. I could add a local alias or a thin wrapper, but either one would keep the unclear name alive behind another layer. I'm changing only the type name. Method calls on these streams elsewhere, such as `.M(...)` in the store, keep their current form, so the semantics stay the same. This file only needs its import and three declarations touched.

The rename has to land in every file at once, or callers and implementers stop compiling. That covers whatever constructs ContentUploadTask, the batch tagging interfaces (BatchTaggingStatus, BatchTaggingTimestamps, ThumbnailProvider) with their implementations, PlatformFactoryImpl's `loadThumbnail`, and the tagging worker logic. The worker logic also has `e0_2` for `Single`, which I'm renaming in the same pass. I'll search the project for any remaining `l_2` or `e0_2` references. The main check is a clean build. Existing tests that build a ContentUploadTask with a cancel signal should pass unchanged, which confirms the rename alters no behaviour.